Several things on the one-to-one chat screen are broken. When a conversation is opened for a partner known only by jid, the partner has no user id. The dice and finger-guessing buttons do nothing. Smileys picked from the panel do not arrive as the text tokens that bubbles render. Faces and game throws go out with the wrong message shape, so the other side cannot show or animate them. Opening the smiley or function panel also empties the bottom panel again right away. All of this should work the way the bubbles and the input bar expect.

Today the screen takes the `UserInfo2` it is handed and uses it as `chatUser`, `chatAdapter.partnerInfo` and `currentUser`. A conversation entry only carries the partner's jid, so `getUserId()` comes back blank, and anything keyed by user id breaks. The fix is to fill the id from the jid with `StringUtils.removeMkTag` when it is blank. An id that is already set stays untouched.

The outgoing special messages have the wrong shape. `sendSmiley` builds a type-0 message with an emoji field and an empty body. The bubbles instead render faces from text tokens. So I send plain text. Ids below `EmojiTable.emoticons.length` map to that table's entry. Higher ids become a two-digit numbered token such as "{07}", counted from the end of the table. Going through `sendTextMessage` keeps any text-message handling in one place.

`sendGame` currently sends type 19 with the game code as its body. The bubbles animate a funny-prop message instead: type 24, with a subject of the form game-result and `setNowUse(true)`. The result is rolled on the sender's side, 1 to 6 for dice ("1") and 1 to 3 for finger guessing ("2"), so both ends show the same throw. Because type 24 now means a game throw, `sendFace` moves from 24 to 26. I should check that the bubble code reads 26 as an award face. The dice and morra buttons also need click listeners, `DiceGameClickListener` and `FingerGuessingClickListener`, set in the input setup; otherwise `sendGame` is never reached from them.

For the panels: the input bar fills `bottomPanel` and sets `smileyPanelOpen` and `functionPanelOpen`. After that, the handler's panel message runs `resetInputPanel`, which today removes every child and clears both flags, so the panel the user just opened vanishes. One option is to post the reset earlier. It is simpler to let `resetInputPanel` only sync visibility: show `bottomPanel` when it has children, otherwise hide it, and hide `functionPanel`. The flags stay with the input bar. `hideAllPanels` is the real close, so it empties `bottomPanel` first and then resets, which leaves it gone. Other callers of `resetInputPanel` still need checking, in case one relies on the old clearing.

Tests should pin down the following. A jid-only partner gets a user id with the tag removed. A smiley id just past the table sends "{00}", and ids in the table send the table entry. A game message has type 24, nowUse set, and a result in range for each game. A face has type 26. Opening a panel leaves it visible with its content. `hideAllPanels` leaves `bottomPanel` empty and gone.